The winback dependency factory resolves the winback flow's collaborators by the wrong types. It asks the container for a schedule repository and an app usage tracker, but the winback flow now needs its subscriber source and the analytics tracker. As a result the flow cannot be constructed, or is built with unrelated objects. The factory should resolve what the flow actually uses.

Today, inside DependencyFactory2's invoke, the winback factory pulls RequestCoordinator, WinbackScheduler, WinbackRepository, ScheduleRepository, AppUsageTracker, NotificationScheduler and BudgetEarningsQuery from factory3 by class. The winback flow reads its subscriber through stateCache.subscriber.source.value and relies on a subscriber-source abstraction. The app bindings now register WinbackSubscriberSource as a singleton. So asking for ScheduleRepository and AppUsageTracker hands the flow the wrong collaborators, and the lookup fails if those types are not bound.

I only swap the two lookups to WinbackSubscriberSource and AnalyticsTracker. I leave the local variable names scheduleRepository and appUsageTracker as they are, so the rest of this factory, which passes them into the constructor, does not need to change. Renaming the locals would be cleaner, but it would touch more lines for no change in behaviour.

I still need to check a few things. The constructor's parameter types must line up in order. AnalyticsTracker must actually be bound somewhere. A container-resolution test should confirm that the winback flow can be resolved from the module.